GdxJsonShallow references the libGDX growable array type by the unclear name a_2, which does not match the public libGDX API. The class needs to use the real libGDX Array type so it compiles against the standard library and its intent is readable.

Right now GdxJsonShallow imports com.badlogic.gdx.utils.a_2 and declares its recursionGuard field as an a_2<Object>, built with the arguments (false, DEFAULT_RECURSION_DEPTH). It is unclear what a_2 is, but the constructor shape and the way sibling code iterates over it match libGDX's Array: an unordered array with an initial capacity of 16. So the fix is to import com.badlogic.gdx.utils.Array and use it for the field's type and constructor. The arguments stay as they are, so the guard's behaviour should not change.

The same kind of rename is happening elsewhere. Other files switch a_2 to Array, ApplicationListener or Action, and aa to TextureRegion, so each a_2 has to be resolved by its package rather than by a global replace. A compile against stock libGDX is the real test here. Beyond that, a serialization test with a self-referencing object should still stop at the recursion guard.